The mail message view has to move to the design system's new, shared parameter vocabulary, which is being adopted across features in the same effort. It still uses the old names: the lowercase `localLocalizer` accessor, `message`/`label`/`leadingIcon`/`loading`/`contentDescription`/`role`, and `testTag` on the components themselves. These need to become `LocalLocalizer`, `text`, `title`, `icon`, `busy`, `label` and `testId`, so the feature builds and reads like the others. Nothing visible should change. The HTML-only notice, the "open HTML" button, the full-letter-online note and the attachment download/save controls must look and behave exactly as before, test tags included.

This file renders a single mail message. `Body` shows an info `InlineStatus` when there is no plain-text part, then a secondary compact `LifeOSButton` to open the HTML, and a second `InlineStatus` saying the full letter is online. `Attachments` reads the localizer once for size captions and, for each attachment, shows a `LifeOSButton` that downloads and an `IconButton` that saves a copy. All of these calls use the older parameter names. The localizer is reached through `localLocalizer`.

The components are being moved to one naming scheme. Buttons take `title`, `icon`, `busy` and `testId`. Icon buttons take `icon` and `label`. Inline status takes `text`. The composition local is capitalised as `LocalLocalizer`. Other features are following the same scheme: the capabilities screen, the skills notice, the thread list and the capability row use `testId`, `label`, `title`, `onClick` and `text`. Until this file follows too, it disagrees with the rest of the module. The `IconButton` here is a clear sign of the gap: it passes the icon as `role`, while the threads pane already passes `icon`.

I could keep the old names alive as deprecated aliases in the design system and leave this file alone. But the sibling features are already being moved, so aliases would only leave two vocabularies side by side. A straight rename at each call site is mechanical and keeps every argument value intact, so I prefer it.

The main risk is changing behaviour by accident, so I keep every value identical.
- The test tags stay the same strings: "mail-message-html-only", "mail-message-open-html", "mail-message-full-online", "mail-attachment" and "mail-attachment-save". The two `InlineStatus` tags still go through `Modifier.testTag`, while the button tags now go through `testId`.
- The download button stays busy only while `actions.downloading == attachment.id`.
- Both attachment controls stay enabled only while `actions.downloading == null`, so one download in flight still disables every row.
- The `weight(1f, fill = false)` modifier, the kinds, the sizes, the tones and the icons `EXTERNAL_LINK`, `FILE_GENERIC` and `DOWNLOAD` stay as they are.
- The comments describing when each piece shows remain accurate, because no condition changes.

I still need to check that every other caller of these components and of `localLocalizer` in the module is moved in the same pass, or the build breaks elsewhere. The string keys used here are already lowerCamel, such as `nativeMailThreadHtmlOnly` and `mailThreadAttachments`, so they need no change in this file.

Existing UI tests should keep passing unchanged, and they are what pin this down:
- Each tag is still findable.
- The HTML-only notice and the open-HTML button appear when there is no plain text.
- The full-online note can appear alongside any body.
- Tapping an attachment calls `download`, and tapping the save icon calls `save`.
- While one attachment is downloading, that row reports busy and every attachment button and save icon is disabled.
- The save icon's accessibility label is the "save to device" string.